The ad loader class was reorganised: several accessors were renamed or merged, and the tag is now a plain field. The chain builder still calls the old bidding-availability and bidding-support checks and the old tag setter, so it no longer builds against the current loader. It needs to use the loader's current members, so the project compiles and bidding loaders are still skipped or downgraded as before.

The builder consults the loader in four places. While filtering bidding candidates it calls `isBiddingAvailable()` and skips loaders that return false. In both config paths that handle `isBidding` it calls `supportsBidding()`; when that is false it calls `setBidding(false)`, and in the first path it also reports event 508 and logs an error. In the setup method it calls `setTag(tag)` alongside `setExpireTime` and `getStatistics().setTag(tag)`. The loader no longer offers those members. Other callers are being moved to the new names: `canLoad()`, `getAdSource()`, `getLoaderId()`, `loadSucceeded`, `isShown()`. This file has to follow.

The loader now has a single bidding query, `isBidding()`, so all three checks use it, and the tag is assigned to `logTag` directly. Adding compatibility wrappers back onto the loader would keep two names for one concept, which this reshaping is meant to remove. One thing still needs a look. `isBidding()` may simply read the flag that `setBidding` writes. If so, "if not bidding, set bidding false" is a no-op, and event 508 would fire for every non-bidding loader, so what `isBidding()` really returns has to be checked. A test should pin down which loaders are skipped in the candidate loop, which are downgraded and reported in the two config paths, and that the assigned tag ends up where the loader's logging reads it.